When a brand challenge deep link carries a valid challenge ID, only the challenge home opens. The log says the challenge's web view is being added, but nothing is ever shown. Users who tap a link to a specific challenge should land on that challenge's detail page with the right referral source. They should not be left on the generic challenge home.

In BrandChallengeDetailsRouter, when challengeId is present, the router works out referralSource from the link and logs "Adding ChallengeWebViewFragment". But where an intent should be built, there is only a comment noting that the web view fragment (challengehome.fragment.ChallengeWebViewFragment) exists in the build and that only the home opens. So the intents list ends up with just whatever was added before this branch, probably the ChallengeHomeFragment host. I build a HostActivity intent for ChallengeWebViewFragment with ChallengeWebViewFragment.createArgs(challengeId, referralSource) and add it to intents after the home, so the details page opens on top and back returns to the home. The final false argument is the same flag the other host intents here pass. I still need to check what that flag means before relying on it.

BrandChallengeRouter has the identical gap, so it gets the same fix. The empty or null ID branch keeps logging an error and adds nothing. A test should resolve a deep link with an ID and assert that the last intent targets ChallengeWebViewFragment with that ID and referral source. It should also check that an empty ID yields no such intent.